The "installation not found" screen's view model still reads the device model and the selected access point from DeviceSettingsProvider in property style, out of step with the provider's call-time getters. The screen must keep building the same image, guidance flag and serial number while using the provider's current access path.

Inside the collect on the getConfigurationsModelUseCase response, NewInstallationNotFoundViewModel builds NewInstallationNotFoundViewState from three things. The image URL comes from streamDataCase.deviceModel.installationNotFoundImage. guidanceDisabled comes from entity.data and falls back to false. The serial number comes from streamDataCase.selectedAccessPoint?.serialNumber. DeviceSettingsProvider exposes getDeviceModel() as a function, and its comment says every getter reads the store at call time with nothing cached. Kotlin does not let a Kotlin function be read as a property, so the property-style reads probably no longer match the provider. The other installation view models are moving to the getter calls in the same way.

I could put property wrappers back on the provider instead. I'd rather keep one access path through the getters. getDeviceModel() is becoming non-null, so calling .installationNotFoundImage directly stays valid without a safe call. The selected access point can still be absent, so I keep the ?. and let the serial number be null then. Whether getSelectedAccessPoint() already exists on the provider needs a check. A test should pin down three things: the image URL resolves from the device model's installationNotFoundImage, the serial number is null when no access point is selected, and guidanceDisabled is false when entity.data is null.